The city weather pager and the map pins drift out of step with the saved cities list. When a city is added from the search box, the swipeable weather pages do not pick it up. When a city earlier in the list than the selected one is deleted, the selection moves to a different city. When a city is moved up or down, the list redraws but the map pins and weather pages keep the old order. The pager, pins and list should always agree, and the selected city should stay selected.

Right now the add path appends the new location to mApp.getLocations(), saves, and clears the search text, but the cityWeatherPagerAdapter is never told its data changed. The pager keeps its old page count until something else rebuilds it. The delete path does call updateLocationList(), reloadSites() and notifyDataSetChanged(), and it handles one case: deleting the current city calls setNewCurrentCityIdx(0, true). If the deleted row is before the current one, currentCityIdx still holds the old number. Every later entry has moved down by one, so the number now points at the next city. The sort up and sort down handlers remove the entry and reinsert it at idx ± 1, save, and call only updateLocationList(). The pins and pages keep the old order.

The fixes are small. On add, I notify the pager adapter right after the list changes. On delete, I add a branch: when currentCityIdx > idx, I call setNewCurrentCityIdx(currentCityIdx - 1, true) so the same city stays selected. Deleting a city after the current one changes nothing for it. For sorting, I call reloadSites() so the pins come in list order, and loadCityPager() to rebuild the pages. notifyDataSetChanged() alone probably won't reorder pages an adapter has already made. The current index is not adjusted after a move. That still needs a look in a later step, since moving the selected city or a neighbour changes which city sits at that position.

The test should select Salina in row 2, then delete Hutchinson in row 1. The pager's current item should then be 1. After a sort up, the second pin's latitude should match the location now at index 1.